Many static caches in AppBase have names that do not match what they hold. The mission group tabs sit in a field called "propList", store equipment in "armyList", and the mission maps in "pendingRequests" and "cachedResponses". This makes the mission, store and arsenal code hard to read and easy to get wrong. The fields should be named for their contents, and the mission/store/arsenal test should keep working against them.

The test's dropCaches step nulls AppBase.propList, battleList, armyList, skillList and rivalList, and both maps, pendingRequests and cachedResponses. After the store's second tab is tapped, it waits on armyList. After a Skill Book is used, it waits for skillList to become null. The code shows what these fields really hold. MissionListCallback puts mission tabs into propList and mission ids per group into pendingRequests. UnitCache reads missions from cachedResponses. So I am renaming them to missionGroupList, storePropsList, storeEquipmentList, arsenalPropsList, groundEquipmentList, missionIdsByGroup and missionsById. I considered leaving the fields alone and adding comments, but the names themselves mislead anyone who reads a call site.

The rename is pure naming and changes no behaviour, so every reader and writer must move together. That includes AppBase, UnitCache, MissionListCallback and, probably, other screens and onQuit. Those still need a check. A blind search-and-replace is risky here because some old names are reused for other fields. The new rivalList is the old playerList, and the old rivalList becomes groundEquipmentList. I have to map each field one by one. Setting the maps to null in the test is still fine, since UnitCache's getters check for null. The test should still check the same things: the equipment tab fills storeEquipmentList and shows "Rifle", and using an arsenal item drops arsenalPropsList and updates skill points.